The text-link helper that turns phone numbers and agreement titles into tappable spans no longer builds. Two of its imports point at things that are gone: the action-sheet dialog now lives in a shared widget package, and the non-null annotation on its span callbacks comes from a package with an unclear name. Separately, the authorisation-agreement and VIP-service-agreement links build their page address from the API base URL, not from the base URL of the app's web pages, so those pages can open the wrong address. The helper should build cleanly and open the right agreement pages.

TextLinker holds a set of ClickableSpan subclasses. The phone span dials through AppUtils.dial and draws in color_db4730 with an underline. The user-protocol and privacy spans open H5Activity with a title string and a URL from AppUtils. The comment on the user-protocol span says the title and URL are resolved at click time. The auth-protocol and VIP-service spans open H5Activity with HostConfig.baseUrl plus "/auth_protocol.html" or "/vip_service_protocol.html". One last span draws in deepRed and does nothing on click. Every onClick and updateDrawState override marks its parameter with @d_2, imported from n.d.a. The dialog import is app.widget.dialog.ActionSheetDialog.

The build break has two causes. ActionSheetDialog now sits in app.common.core.widget.dialog, and AppUtils already imports it from there, so this file has to follow. The d_2 annotation is the other one. Its name is unclear, and nothing should depend on it. CheckFragment maps the same d_2 import to org.jetbrains.annotations.NotNull, so I'll use that here too. It keeps the two files consistent. AppUtils uses androidx.annotation.NonNull, and I could pick that instead. I'm not doing that, because mirroring what CheckFragment does for this exact annotation is the least surprising choice. The annotation only documents that the framework passes non-null views and paints. It should not change what the callbacks do.

The URL fix is separate. The two agreement spans that build a path by hand should use HostConfig.appUrl, which is the base for the app's own H5 pages, and not baseUrl. I'm changing only those two spans. The user-protocol and privacy spans get their URLs from AppUtils getters. I'm leaving them alone and not changing them to concatenate appUrl, because how those getters build the address is not this change's business. I still need to check that HostConfig really exposes appUrl and that it has no trailing slash. Since the paths start with "/", a trailing slash would give a double slash.

AppUtils.createHighlightSpannable now calls TextLinker.getInstance().linkUrlsPhonesAndRecharge rather than highlight. The public entry point of this class has to match that name. That part of the file is outside what I'm editing here, so it still needs a look. If the old name stays, AppUtils won't compile. I should also search for other callers of highlight, and for any remaining imports of app.widget.dialog, app.ui.dialog or n.d.a, so that no file is left half-migrated.

For edge cases: the annotation swap adds no null check I can rely on, so behaviour for a null widget or paint stays whatever it is now. The comment on the no-op span says it only changes drawing, and that stays true. It keeps deepRed, no underline and an empty onClick. The colours and underline flags of every span stay as they are. Only imports, annotations and the two base URLs change.

A test should check that clicking the auth-protocol and VIP-service spans starts H5Activity with the auth_protocol or vip_service_protocol title and with HostConfig.appUrl plus the matching path. It should also check that updateDrawState still sets color_db4730 with no underline for the agreement spans, color_db4730 with an underline for the phone span, and deepRed for the no-op span. A compile-level check that AppUtils's call into TextLinker resolves would catch the naming mismatch.